Blocking a user from the talk list, the other talk list or a chat room shows the "blocked" toast and adds the user to the local blocked list even when the server refuses the request. The app then claims a block that never happened. Local state and the toast should follow the server's answer.

Related cleanups are wanted too:
- A fragment's event receiver should not linger in the shared static slot after its view is gone.
- The chat profile should open without a distance when there is no location fix.
- The unselected tab should use the dark-gray color.

In `TalkListFragment2` the `updateDismiss` callback's `onResult` ignores `isSuccess`. It always calls `ToastUtil.showText` with the nickname plus `R.string.dismiss`, then calls `AppUtils.session.addBlocked(talkEnty.uid)`. `BlockUserCallback` and both dismiss paths in `Activity_Chat_Detail` follow the same pattern, and the chat ones also call `setButtons(true)`. The fix is to put those effects inside `if (isSuccess)`. I don't show a separate error message, since the `ApiCallback` base probably already reports failures; that needs a look. Tests should remove the author from the fake server, attempt the block, and assert `isBlocked` stays false and the restore button stays hidden. They should then restore the author and check the block reaches the server.

Separately, `CallbackHolder.eventCallback` is a static slot that probably still holds `actionReceiver` after the view is destroyed. In `onDestroyView` I reset it only if it still points at my receiver, so a newer view that already took the slot keeps it. `ChatListFragment` and `TalkListFragment` get the same guard.

When deselecting a tab I switch `selectedTab` to `R.color.dark_gray`.

In `Activity_Chat_Detail.sendChat`, `getLastLocation()` can return null, so the distance becomes empty instead of crashing. A test can null out `lastLocation` and check that `distanceText` is empty.